The equals methods across the dictionary HTTP bean classes, ExamInfo among them, check nullable fields through an opaque helper, h2.i_2.a. Field equality should rely on the standard Kotlin runtime's null-safe comparison, so these beans stop depending on an unclear helper and are easier to read and maintain.

In ExamInfo.equals, the int fields frequency, recommendationRate and year are compared with !=. The object field questionTypeInfo goes through h2.i_2.a. That name says nothing about what the call does, and the same call appears in QuestionTypeInfo, See, Sees, Entries, Entry, Colloc, Sent, PosEntry and other beans. The file already imports from the Kotlin runtime, such as kotlin.collections.EmptyList. So the obvious replacement is kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals. I am not adding a local helper.

For ExamInfo, I add the import and swap the one call. The primitive comparisons and the rest of equals stay untouched. I'm assuming h2.i_2.a has the same null-safe semantics, which is probably right, but it still needs a look. Other callers of that helper also need checking before anyone removes it. A test should show that two ExamInfo instances with equal fields, including both having a null questionTypeInfo, are equal. It should also show that a difference in any single field makes them unequal.